When a reservoir rule asks an outlet for more than it can physically pass, the step's release comes out wrong. For example, a 9000 cfs maximum on an outlet with a 5000 cfs capacity at the top of the pool is a problem. The pool is routed as if the full request left the reservoir, which draws it down too fast. The outlet's capacity is then averaged over that wrong path. The release should instead be what the outlet actually passes, averaged over the pool path that this release produces.

Right now `getInstFlowCap` adds the controller's set release to `instFlow` for any pool elevation during the step, unchanged. `instFlow` feeds the pool path, so when the release exceeds what the outlets can pass, the pool falls as if the full request were leaving. The capacity is then averaged over a path that never happens, and the result comes out too low. I could clamp the release once per step when the rule decides it. But capacity depends on elevation, and the pool moves within the step. So the clamp belongs at each elevation sample: `instFlow` gets the smaller of the release and the capacity at that elevation.

For that I need a capacity at a single elevation for any controller. A leaf can reuse `averageCapacity` with one sample at time zero. A parent sums its children recursively. Invalid releases are still skipped, and the uncontrolled-outlet contribution to `instCapacity` stays as it is. For the test, I use a linear storage of 500 acre-ft per foot and an outlet passing 50 cfs per foot of pool. I start at 75 ft with no inflow and a 9000 cfs maximum. The release then decays exponentially from 3750 cfs, and the first step's outflow should be 3750 × (1 − e^(−a))/a with a = 3600/435600. That formula distinguishes routing on the true path from routing on the requested 9000.